When a game sprite's draw fails partway through, for example because its painter has not been set yet, the canvas keeps the sprite's save, translation and scale. Every later draw in that frame then lands in the wrong place or at the wrong size. A failed sprite draw should leave the canvas exactly as it found it, and a test should hold that in place.

In GameSprite's draw, the code saves the draw context's canvas with drawContext.a().i() after noting savedSize. It then translates by the packed offset, its x plus fFloatValue and its y minus fFloatValue, and scales by scaleX and scaleY, pivoting on the centre of size. After that it picks painterFrame1 or painterFrame2. If the chosen painter is null, it calls co1.p and throws. Nothing guards the code between the save and the later restore, so a throw there skips the restore. The canvas is left one save level deep, with the sprite's transform still applied. Checking for a null painter before saving would cover only this one failure. So I am wrapping everything after the save in a try and making the restore, probably together with resetting the size to savedSize, run whether or not the body completes.

The test in GameControllerTest needs to see the real save and restore calls, not the Compose wrapper. I am subclassing android.graphics.Canvas to count save() up and restore() down. I plug it into a CanvasDrawScope through its AndroidCanvas with setNativeCanvas. I start CactusClassicLevel so the player has no painter, call draw, and assert the count is back to 0. The test makes no allowance for an exception, so it expects draw to return normally. I still need to check how the failure surfaces there.